In the node jobs daemon test, the simulated iLO snmpd shares its persistent data directory with the test server's working directory. When it starts, snmpd writes its own snmpd.conf into that directory, which can clobber the configuration the other simulated agent relies on. The two agents' files need to stay separate so the test setup stays reliable.

Right now the iLO agent is started with SNMP_PERSISTENT_DIR set to ourServer.dir, the same folder where the test writes the agent configuration files (ilo-snmpd.conf sits there, and probably the other agent's config too). snmpd persists state by writing a file named snmpd.conf into its persistent dir. In this folder that filename is the other agent's configuration, so the iLO daemon can overwrite or corrupt it. The result is flaky or wrong behaviour depending on which daemon starts first.

I could rename the other agent's config file instead. But giving the iLO daemon a persistent folder of its own is the narrower fix: it touches only this ProcessBuilder and leaves any code that refers to that config path alone. I'll create a subfolder under ourServer.dir with mkdirs() before starting the process, since snmpd may not create the folder itself. The existing test should then pass every time, with the other agent's snmpd.conf unchanged after the iLO daemon starts.